Purchase orders saved in the afternoon or evening get the wrong time. The order number and the stored add time show 3 PM as "03" because the clock is read in 12-hour form, so afternoon orders look like morning ones and the numbers can collide and sort out of order. The order-detail screen probably has the same problem. Separately, a remark containing an apostrophe, such as "Paid 'cash', thanks", does not save as typed, and a remark containing '|' probably breaks the saved record. Times should use the 24-hour clock, and remarks should round-trip exactly.

When a new order opens in "add" mode, `getCurrentDateTime` builds the order number: it formats now with "yyyy-MM-dd hh:mm:ss", parses that back with a `SimpleDateFormat` using the same pattern, adds zero days, and formats again. The prefix plus the digits left after stripping '-', ' ' and ':' becomes the number, so "C" plus 14 digits. The `hh` pattern is the 12-hour field with no AM/PM marker, so 15:00 comes out as "03" and the afternoon is lost. The add time probably comes from the same helper, so it has the same fault. The fix is `HH` in all three places the pattern appears in that method, and in the comment that explains the 14-digit number. `currentDateTime` in `AddOrderDetail` uses the same pattern string and needs the same change.

The second fault is in the save path. The order is put together as a hand-built JSON-like string where text fields are wrapped in single quotes and each record ends with '|'. The remark is pasted in raw between single quotes, so an apostrophe in the remark closes the value early and the record is malformed or the text is cut. Because '|' ends a record, a remark containing '|' probably splits the record wherever the data is taken apart.

I could escape single quotes by hand, but that misses backslashes, double quotes and newlines. `org.json.JSONObject.quote` already produces a correctly escaped, double-quoted JSON string, so I use it for the remark. `quote` does not touch '|', so I then replace '|' with the `\u007c` escape. Any JSON reader decodes that back to '|', and the raw character never appears in the record. I leave `ordernum` and `addtime` in single quotes. The app builds both from digits, a prefix and date punctuation, so they cannot contain a quote or a pipe. Numbers stay bare. The mix of quote styles only works if whatever reads `tabledata` accepts both. It already accepts single quotes, and standard double quotes should be safer still, but that reader needs a check.

Edge cases: on the Java side, remarks with quotes, backslashes, newlines and pipes all come through the escaping intact. An empty remark becomes `""`. For the time fix, midnight is the hour `hh` got wrong in a different way, as 12, and noon and midnight now give 12 and 00.

The test needs to run in the afternoon whatever the machine's clock says. It can set the default time zone to a fixed `Etc/GMT` offset chosen so the local hour is 15, and restore the old zone in a `finally` block. It should save an order with a supplier, a should-pay amount and the remark "Paid 'cash', thanks". It should then assert three things: the server row's remark equals that text exactly, characters 9 to 11 of `ordernum` (just after "C" and the date) equal the current `HH` hour, and characters 11 to 13 of `addtime` equal that same hour.